The statistics result screens, such as the fast-scan order result page, talk to the pie-chart library, the JSON parser and the HTTP callback through short, meaningless type and method names like f_2, g_2, h_2, h0, g0, c0, j and e_2. Nobody can tell from reading the code which class is a chart entry and which is a data set, or what a call like j(null) does. I want these screens to use the libraries' own public names, so they can be read, reviewed and kept up to date with the dependencies. Behaviour must not change: same slices, colours, percentages and error handling.

Today this activity builds its pie chart from a list of h_2 objects, each made from a float and an empty label. It wraps them in a g_2 with the label " ", calls h0(0f), g0(dp3) and c0(colors) on it, wraps that in an f_2, and calls r, t and s on that with a d.c.a.a.d.e_2 instance, 11f and white. The response is parsed with new d.d.b.e_2().j(string, PublicFormatBean2.class). The failure callback receives an f.e_2. Each of these names stands for something in a well-known library, but the names say nothing. That is the whole problem. The logic is fine, and only the vocabulary gets in the way.

I can recover the mapping from how each thing is used. A (float, String) constructor collected into a list is the chart's PieEntry. A (list, label) constructor is PieDataSet, and wrapping a data set gives PieData. On the data set, the zero argument is the slice space, the density-scaled 5 is the selection shift, and the colour list is setColors. On the data, the formatter object is PercentFormatter, 11f is the value text size and 0xffffffff is the value text colour. The code comments already say "percentage", "font size" and "font colour", which confirms this. mChart.j(null) before invalidate() is highlightValues(null), which clears any selected slice. The JSON call is Gson.fromJson, and the callback's first parameter is okhttp3.Call.

I prefer the real library names over keeping the short names with comments or local aliases. Comments drift, and aliases still hide which API is in use. With the real names, the IDE, the library documentation and future upgrades all work directly. I import the chart data classes and Call at the top and keep Gson and PercentFormatter fully qualified at their single call sites, as the old code already wrote those inline.

The risky part is getting a mapping wrong. The code would still compile if two setters shared a signature, but the chart would quietly change. setSliceSpace and setSelectionShift both take a float, and setValueTextSize and setValueTextColor sit side by side, so I check each one against its argument: 0 is a spacing, the dp value is a shift, 11f is a size, and the hex int is a colour. The dp3 calculation, the colour order, the zero-total fallback that calls drawPieChart(3, 100), and the centre-text HTML all stay as they are.

This cannot be done in one file alone. The sibling result activities for waimai turnover, VIP consumption and QR-code cash turnover use the same short names, and one of them also uses a short name for the fragment pager adapter. They should move together. HttpCallback's onFailure must declare okhttp3.Call so that these overrides still match, and I still need to check that interface and OkhttpUtils. MyCustomPieCharts probably extends the library's PieChart and needs a look to make sure highlightValues resolves. The build file must declare the chart, Gson and OkHttp dependencies under their usual coordinates.

For testing, the first check is that the project compiles with the short-name packages gone. Beyond that, a test should parse a sample PublicFormatBean2 response and confirm the same fields arrive. A chart check should confirm three slices in the given colour order, percentage labels at 11sp in white, no slice space, a selection shift equal to 5dp, and no highlighted slice after data loads. It should cover both a non-zero total and the zero-total fallback.